Assertion and logging helpers are spread over several packages (util.log, util.debug, core2.debug, core2.util), each with its own method names. The codebase should use a single Check facility in one package with one naming scheme, so checks and logging behave and read the same everywhere.

Today ParametersEvent imports Check from com.rennonex.util.log. Its writeTo reports two failure cases through Check.error. The first is a null destination array. The second is when _dst.length minus _offset is smaller than getSize(_streamVersion). Other classes do the same job through com.rennonex.core2.debug, com.rennonex.util.debug or com.rennonex.core2.util, using assertTrue, error and getLogger. The unified class lives in com.rennonex.core.log and names these check, fail and getChannel. This file only needs the import switched and its two error calls renamed to fail. The messages and the branch logic stay exactly as they are.

I could leave thin aliases in the old packages instead of touching every caller. That would keep both vocabularies alive, though, and the point is to have one. So every caller moves over, including the gesture, widget, slot and event classes. I still need to confirm that fail keeps error's semantics, whether that is logging or throwing. A test should feed writeTo a null array and an undersized array and check that the failure path fires with the same message text.